SQL statements and JavaScript callback scripts across the data and reader code are built through a project helper, JsStrings, instead of plain Java string building. This adds an unnecessary dependency and makes the queries harder to read. They should use standard StringBuilder or concatenation while producing exactly the same strings.

In the random score seeder, the INSERT OR REPLACE statement for the performance table begins with JsStrings.builder(...), and the rest is chained appends. Other classes go through JsStrings.concat, appendPart, newBuilder and start. From the way these calls are used, each probably just returns or fills a StringBuilder, so the helper adds nothing. In the seeder I can start with new StringBuilder and leave every append untouched. The import then has no use and can go. This only works if JsStrings.builder really returns a plain StringBuilder with no escaping or other processing, so I still need to check its definition before I remove it.

The same cleanup applies to RecordAttempt, PublicationTable, LoadTextsTask and ListTextsTask. Where there are only a few parts, plain + concatenation reads more clearly. The risk is that the text changes, for example a lost space or the wrong separator before " = ?". A test should compare the generated SQL and script strings with the expected literals. After that, I should look for any remaining JsStrings callers before deciding whether the class can be deleted.